Code that pulls a component out of a lazy provider is typed against a cryptically named interface, `C2.b_2`, even though it is the standard Firebase `Provider` contract. Call sites should refer to the provider by its real, readable type, so that readers and tests understand what `get()` returns and why.

In `TaggedHolder.onSessionEvent`, the stored `value` is cast to `C2.b_2`, its `get()` result is cast to `TransportFactory`, and that factory builds a `FIREBASE_APPQUALITY_SESSION` transport with JSON encoding. The type `C2.b_2` is just a single-method supplier. Its name tells a reader nothing. Other places in the project, such as `RefreshListener`, `OpenSessionTask` and `TaskRunnable`, are moving to `com.google.firebase.inject.Provider`. This file should match them, or casts will fail where a `Provider` now arrives.

I'll import `Provider` and cast to it, keeping the raw-typed usage and the `TransportFactory` cast unchanged. I won't make it generic, because `value` is an untyped field and generics would spread into other code. The behaviour stays the same: fetch the factory, get the transport, send a `DEFAULT` priority event. `TaggedHolderTest` needs its lambda cast changed to `Provider`, and it should still confirm the queued string for a `SESSION_START` event. Any remaining `C2.b_2` references in other files probably still need a look.